On the commodity detail screen, tapping a button whose rule type needs a server check (types 2–5) does nothing when that check fails. The user gets no feedback. The server's error message should be shown to them instead, so they know why their action was refused.

In btnClickPosition, rule types 2 through 5 first call the server. If the callback succeeds with a code of 0, the user may take part. Type 1 and any other type go straight to btnClickResult. The onFail override for that check has an empty body, so a rejected or failed request is silently swallowed, and the doc comment even says a failed check does nothing. From the user's side the button just seems dead.

The smallest fix is to show rxError.getMes() with ToastUtil.showToast(context, ...) in onFail. This matches how toasts are probably used elsewhere in this activity. I'm not adding retry logic or a dialog, because a short message is all that's asked for. One edge case is that getMes() could be empty or null for some network failures, and I should check what ToastUtil does with that. The doc comment needs updating to say a failed check now shows the error message. A test should confirm that a failing check for types 2–5 shows the toast with the error text and does not call btnClickResult.